Every ListAdapter across the feature modules wraps its DiffUtil.ItemCallback by passing it into a wrapping function call. The object expression ends up nested inside an extra pair of parentheses and finishes with a run of closing brackets that is hard to read. I'd like the Rx-backed async differ to be obtainable straight from the callback, so adapter declarations read left to right and behave exactly as they do now.

Right now each adapter, MainSearchCardAdapter included, hands its ItemCallback to getRxAsyncDiffer from core__android. The anonymous object sits as that function's argument, so the header ends in an awkward "}))". Diffing differs across adapters: they compare by equality or by id. The only issue is how the wrapping is written. I'm replacing the function with an extension property, rxAsyncDiffer, defined on DiffUtil.ItemCallback in core__android. Callers then write the object expression followed by ".rxAsyncDiffer". An extension function would also work, but a property reads more like a conversion and needs no call parentheses. The property's getter has to return whatever getRxAsyncDiffer returned, and that value must still fit the ListAdapter constructor.

The property is computed on access, so each adapter instance still builds its own differ, as before. Every import of getRxAsyncDiffer must move to the new name. That covers the search card, taxi operators, map modes, debts page, payment method, tickets and carsharing operators adapters, plus any others. Callback bodies stay untouched. A compile of all modules is the main check. A small test could confirm the property produces a working differ config for a given callback.